LandMainActivity does not build: it calls methods that the bottom tab bar, the home notice event, the home ad banner event and the announcement dialog do not actually offer (for example `setNoticeTitle`, `setTopViewList`, `setBannerDataList`, `setBackCancelable`, and unclear `a()` calls on the tab bar). The dealer and tenant main activities are being moved to the real method names, and the landlord screen needs the same. The behaviour must stay as it is: a fixed, unanimated tab bar, the first notice title and the banner lists delivered to the home page, and an announcement dialog that only its close button dismisses.

Right now LandMainActivity talks to four collaborators through names that do not match their real APIs. In `initTabbar` it calls `mBinding.tabbar.a()` and `mBinding.tabbar.a(false)`. Those names are unclear, and they are not the tab bar's public methods. `getNoticeListResult` sets the first notice's title with `homeNoticeEvent.setNoticeTitle`. Every banner path fills `homeAdBannerEvent` with `setTopViewList`, and most also with `setBannerDataList`. The one-time announcement dialog is made modal with `setBackCancelable(false)` and `setOutsideCancelable(false)`. None of these line up with the event, widget and dialog classes the project compiles against, so the activity fails to build.

The dealer and tenant activities are already being moved to `disableShiftMode()`, `enableAnimation(false)` and `setTitle` for the same tab bar and notice event. That tells me which names are the real ones for those two, and I should match them here rather than add aliases on the widget or the event. Aliases would leave two spellings for one operation and let the three main activities drift apart. For the banner event I use its actual setters: `setBannerList` takes the view list and `setmTopBannerDataList` takes the data list. That `m` prefix looks odd, but it is the name the class exposes. Renaming the setter would ripple into the event class and every subscriber, which is beyond a call-site fix.

The mapping needs care, because mixing up the two banner setters still compiles. Both take lists, and `bannerDataList` is declared as a list the code adds a string to. So `topViewList` must go to `setBannerList` and `bannerDataList` to `setmTopBannerDataList` everywhere. That covers `initBannerImage`, `initBannerView`, the advertisement-result handler, the ad-load failure path, the empty-ads path, the path that removes entry 0 after the ad closes, and the path that inserts the ad layout at index 0 together with the `""` placeholder. That last path depends on the two lists staying index-aligned, so a swap there would quietly break clicks on the banners. The call order within each pair does not matter, since each setter fills its own field before the single `post`.

For the dialog I need to confirm what the real methods do. The comment says neither the back key nor an outside touch may close it. I believe `setCancel(false)` covers the back key and `setCancelOutSide(false)` covers outside touches, but the dialog class still needs a look. If `setCancel` also turned on outside dismissal, I would lose the guarantee that only `announce_remind_close_btn` closes the dialog and records the notice id.

Nothing else in this file should change: the 500 ms repost logic, the SharedPreferences keys and the EventBus posts stay as they are. The other files in this same sweep, such as the XUpdate builder calls, the RxJava chains and the fragment's `initView`, are handled in their own files. They matter only because the whole module has to compile together.

A test should check that the landlord home still gets a notice event whose title is the first notice's title. It should check that each banner event carries the view list and the data list with matching sizes, and that after an ad loads, index 0 of the views is the ad layout while index 0 of the data is the empty string. It should also check that the announcement dialog ignores the back key and outside touches and closes only through its close button. A quick manual check can confirm the tab bar items no longer shift or animate.